The notes tool imports a `formatTimestamp` helper from the state package, but the state package does not provide it. Notes need a readable "last updated" time in the device's zone. If a note's stored timestamp can't be interpreted, the stored text should show instead of an error.

The notes tool already imports `com.garlalin.agent.android.state.formatTimestamp`, and I need to supply it next to `NotesStore` as an extension on `NoteEntry`. `NoteEntry` keeps `updatedAt` as text, and I'm relying on an `updatedInstant()` conversion. I still need to confirm that it exists and throws on bad input. I'll format with a localized medium date and short time in `ZoneId.systemDefault()`, matching how reminders render instants. I won't reuse that reminders helper, though. It is an internal helper in another package, and the state layer probably shouldn't depend on tools code.

Wrapping both the parse and the format in `runCatching` and defaulting to `updatedAt` means a malformed or legacy timestamp degrades to its raw text instead of failing the tool call. The output depends on the device's zone and locale. A test should therefore pin the default zone and locale, check one known instant, and check that an unparsable `updatedAt` comes back unchanged.